AudioFocusController no longer builds because it calls AudioFocusHelper.abandonFocus and AudioFocusHelper.requestFocus, and those names no longer exist on the helper. Focus requests and releases should compile and behave exactly as before, with the controller matching the helper's current method names.

The controller gives up focus when the playback state is neither 1 nor 0 and a focusRequest exists. It also requests focus and moves to state 2 when the result equals AUDIOFOCUS_REQUEST_GRANTED. Both paths go through static methods on AudioFocusHelper, passing audioManager.get() and focusRequest. The helper probably names these methods abandonAudioFocus and requestAudioFocus now, which would explain why the old calls fail to resolve. I should still confirm the exact names and that the parameter types (AudioManager and the request object) are unchanged before I update the call sites.

Restoring the old names on the helper, or adding aliases there, would also work. But only these two call sites depend on the old names, so updating the controller is the smaller and cleaner fix. The state logic and the grant comparison stay exactly as they are. A test should check that a granted request leads to updateState(2) with a return of 1, and that releasing focus in a state other than 0 or 1 calls the helper's abandon method with the stored request.